FullCover's table of child serializers is typed as a plain array of KSerializer. That does not match the element type the rest of the onboarding models now use for these tables, so the list-of-callbacks slot cannot be consumed uniformly. FullCover's table should follow that shared shape.

Today FullCover.Statics exposes childSerializers as Array<KSerializer<*>?>. It holds nine slots, and only the eighth is filled, with ListSerializer(CallbackSerializer.INSTANCE). Sibling models such as OcfHalfCoverPrompt, RelevancePrompt, ButtonAction, RichText and ChoiceSelectionInput are moving to Array<mm.b_2<Any?>?>, with each non-null entry wrapped through child(...). If FullCover keeps the old type, it is the odd one out, and whatever reads these tables probably fails to compile against it or has to cast. The name mm.b_2 is unclear to me, but it is the type everything else now agrees on.

I retype the array and wrap the callbacks list in child(...). The null slots stay unchanged. Once nothing refers to KSerializer, its import goes away. Unlike some siblings, FullCover keeps its named companion Statics, because it still carries the @JvmField Companion = FullCoverCompanion(), as ChoiceSelectionInput and ActionListSubtask do. A test should check that the table still has nine entries, that only index seven is non-null, and that a FullCover with callbacks still round-trips through FullCoverSerializer.